MembershipEntityJsonAdapter builds its Moshi adapter from types in unclear packages: sw for JsonAdapter, JsonReader, JsonWriter and Moshi, plus an opaque u_2 class from a Google measurement package for the field-name options. It should depend on the real Moshi library instead, so the code stays readable and does not rest on an unrelated SDK's internals.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called sw. Its name table comes from u_2.d(...), where u_2 is pulled from com.google.android.gms.internal.measurement. That table's order matters: the documentation says each name's index is its case number in fromJson. The plan is to switch the four imports to com.squareup.moshi and build options with JsonReader.Options.of, keeping all thirteen names in the same order from "createdAt" through "directNumberId". Then the case numbers in fromJson still line up and no branch needs renumbering. The sibling adapters get the same treatment, such as the schedule and availability-hours ones, so the package ends up consistent.

The tw.JsonErrors import is left as it is in this file. Whatever it supplies for the null and missing-field errors probably needs its own look later. A test should decode a full membership JSON object and check that every field lands in the right property. It should also check that a missing or null required string, such as createdAt, still throws.